With a transparent status bar, the title bar at the top of each tab fragment (home, device list) gets pushed down by the status bar height but keeps its original height. Titles and buttons get squeezed or cut off. The bar should show its title and buttons in full below the status bar.

When the hosting BaseActivity has the status bar enabled, BaseFragment finds the view with id actionbar. It then sets its top padding to the status bar height from ScreenUtils.getStatusBarHeight, skipping this when that returns -1. The height from the layout params stays as it was. If the bar has a fixed height, the padding eats into the space meant for the content. The title text and buttons then lose that much room and get clipped.

The fix is to add statusHeight to actionbar.getLayoutParams().height inside the same -1 guard, so the content area keeps its size. This probably assumes the bar has a fixed height in dp. If a layout used wrap_content or match_parent, adding to the negative constant would be wrong, so those layouts still need a look. The comment should say that both the padding and the growth are skipped on -1. The test should render on a fixed qualifier with native graphics and check each title and button on the home and device-list bars. Each one should sit between the bar's paddingTop and its height, and should be tall enough for its text layout plus padding.